The Hindi typing helper that fills the consonant panel is hard to follow. Its private steps are named KeyArray, hashkey, hashkey1, hashkey2 and hashkey3, none of which says what it does. The public method that hides the panel is called layout_visi. The view lookups also carry casts that the platform's generic findViewById no longer needs. I want names that describe what each step does, and the casts dropped, with no change at all to what the panel shows or when it hides. It should also stay consistent with the matching renames in HindiTextView, HindiEditText and HindiCommon.

Today EnglishCharList maps one typed character to a consonant string and passes it to KeyArray. KeyArray is a long chain of comparisons. Each match calls either hashkey, which builds the 15 vowel rows through hashkey2 and hands them to hashkey3, or hashkey1, which puts two alternative spellings ahead of those 15 rows for 17 in total. hashkey3 makes the layout and text view visible. It then walks rows 0 to 16, looking up each "tc_<row>0" TextView and "tc_<row>1" HindiTextView, and blanks any row past the end of the array. layout_visi hides the layout only when a text view is also set. None of these names tells a reader any of this, so I want names that describe the behaviour.

I am settling on these names. KeyArray becomes showKeysFor, hashkey becomes showKey, hashkey1 becomes showKeyWithAlternatives, hashkey2 becomes vowelRows, hashkey3 becomes fillPanel, and layout_visi becomes hidePanel. All but the last are private, so only this class is affected by those. hidePanel is public. HindiEditText.HindiKeyboard calls it, and the comment in CheckBoxChangeListner mentions it, so both need updating. Any other caller of layout_visi in the project still needs a search before I finish. The Javadoc that mentions KeyArray needs to say showKeysFor.

HindiTextView is having its flagValue method renamed to reorderNextText at the same time. fillPanel therefore has to call the new name, and the comment about calling it before setText has to follow. That ordering matters and must stay as it is: the flag arms a one-shot reorder in onDraw, and setting the text first would leave the new text unordered.

I considered going further, for example replacing the comparison chain in showKeysFor with a lookup table, or folding showKey and showKeyWithAlternatives together. The code invites that, since each branch is data. But it would change the order of checks and mix behaviour changes into what should be a pure rename, so I keep the chain exactly as written and only change the call names. Likewise, the capitalised parameters First and Second and the public EnglishCharList name stay as they are for now. EnglishCharList is public API, and renaming it would ripple further than I want in this pass.

The casts on findViewById in the constructor and in fillPanel can go. This relies on the generic form of findViewById, which probably means the compile SDK is at least 26, and I should confirm that in the build config before relying on it. Type inference then gives LinearLayout, TextView and HindiTextView from the assignment targets. If the inferred type were wrong, the failure would be a ClassCastException at the assignment, just as before. The null checks on linearLayout and textView in fillPanel and hidePanel stay untouched, as does the fact that a missing "tc_" id still throws inside fillPanel.

A test should pin down that behaviour is identical. After EnglishCharList('k'), the first 15 rows show the "k" vowel forms and rows 15 and 16 are blank. After 'c', row 0 is "cha" with च, row 1 is "Cha" with छ, followed by 15 vowel rows. A character not listed leaves the panel unchanged. hidePanel sets the layout to GONE only when a text view has been set, and otherwise leaves it visible.